The chicken demon entity class draws a steady stream of "unnecessary cast" warnings. They come from explicit casts that do nothing: widening float results to double before double arithmetic, casting config damage values to float when they are probably already float, and casting a freshly constructed boss bar to its own type. The noise buries warnings that matter and makes the spawn, movement and egg-throwing math harder to read. Please clear these redundant casts so the class compiles without them. Gameplay must not change at all: same particle positions, movement, projectile aim, egg damage per difficulty and boss bar.

The class has the same kind of arithmetic in several places. The death animation adds float offsets to double positions when it spawns explosion particles. Three movement blocks take the horizontal distance to the target with MathHelper.func_76133_a and store it in a double. The ranged attack path and the skill that throws eggs and bombs aim by adding the target's eye height (func_70047_e) to a double Y position, then pass diffY plus targetDis to func_70186_c. Each of these carries an explicit (double) cast on a float value. The boss bar field is a new BossInfoServer that is cast back to BossInfoServer, and the skill-two egg and bomb damage setters cast Config.demon.skill2 values to float.

None of these casts changes the result. In Java, an expression that mixes double and float promotes the float to double before the operation. Assigning a float to a double local widens it implicitly. Float-to-double widening is exact, so dropping the cast gives the same bit pattern the explicit cast gave. In a chain such as field_70163_u + 2.0D + offsetY, evaluation runs left to right and the float is promoted at the final addition, just as it would be after a cast. The BossInfoServer constructor already yields that type, so the cast on it is plainly redundant.

The config casts need the most care. The (float) in front of Config.demon.skill2.eggDamage binds only to that field, not to the sum with 1F or 2F. If the field is already float, removing the cast is a no-op. If it were an int, widening to float, and int plus 1F, would still give the same float. If it were a double, though, the call would no longer compile, because setEggDamage and setEggBombDamage take floats. I still need to open the config class and confirm that eggDamage and eggBombDamage are declared as float. If they are, the warnings are real and the edit is safe. The same goes for targetDis: its declaration sits above the call sites, and whether it is float or double, adding it to diffY yields a double either way.

I am removing only the casts and leaving the expressions otherwise untouched. I am not rewriting them with double literals or new temporaries, and I am not extracting the repeated aiming code into a helper. That refactor may be worth doing, but it would mix a behaviour-sensitive change into what should be a warning cleanup. The long constants like 0.60000002384185791D and 1.100000023841858D stay exactly as written, because changing them would shift motion and aim slightly. The lone (EntityPlayer) null casts on the sound calls are not touched. They probably pick an overload, so removing them could change which method is called or cause an ambiguity.

No other code has to change, assuming the config fields are floats. The difficulty ladder stays as written: the configured value on easy, plus one on normal, plus two on hard, and 0F otherwise.

Verification is mostly compilation. The class should build with these cast warnings gone and no new ones added. A focused check could compute the egg damage for each difficulty before and after and assert the same floats. It could also compare the velocity vector set by func_70186_c for a fixed target and a fixed random seed. In game, the death explosion, the chase movement and the egg aim should look unchanged.